When a student uploads a task picture and backs out of the compression-quality choice, the progress spinner stays up and blocks the screen. It also stays up after the "压缩文件出错，请重试!" failure. The spinner should go away in both cases so the student can retry.

The confirm step returns to the task screen, which asks for a compression quality. A progress dialog probably goes up around that choice. It is likely dismissed only on the path where the upload completes. The dialog's cancel and the compression-error branch seem to return without dismissing it. So a back key, or a bad file that shows the "压缩文件出错，请重试!" toast, leaves an orphaned spinner. I want every exit from the quality choice to tear the progress down: cancel, failure and success. I prefer that to making the choice dialog non-cancelable, because back should still work and the student should be able to pick the image again. The post screen on the news side has the same quality choice and probably the same leak, so it needs the same treatment.

For the tests, I need a shared helper in the test base that reports whether any shown ProgressDialog is still showing. In the bad-image task test, I cancel the quality dialog and wait until no progress shows. Then I deliver the same result again to prove a retry still works. Next I press positive and expect the toast. Finally I assert that no progress is left and that imagesTable stays empty.